When a tutor enters bank details on the Get Verified screen, the account holder's name is never saved. Only the account number ends up stored. Verification and payouts need the holder name, so the value the tutor types into that field must be kept.

The code first makes sure the tutor has at least one CardDetail entry. It then copies the bank fields from the binding into that entry. The value of etAccountHolder goes through setAccountNumber, and etAccountNumber is later written through setAccountNumber as well. The second call overwrites the first, so the holder's name is thrown away. The holder property on the stored card detail probably stays empty or keeps whatever it held before. This is a wrong setter call, and a comment above it already says so.

The fix is to send the holder text through setAccountHolder and leave the branch code, bank name and account number assignments as they are. I also drop the explanatory comment, since it stops being true. Whatever validation or TextWatcher logic checks the holder field should still be looked at, because it may rely on this value. A test should fill in distinct holder and account-number values, submit, and then fetch the profile. It should assert that the card detail keeps both values separately and that the account number is not replaced by the holder name.